The request builders for activities and POIs wrap nearly every string parameter in an explicit Object cast before putting it into the request params. The casts are noise. They make readers wonder whether some overload trick is needed, and they are inconsistent with the int parameters next to them, which go in without a cast. I want these calls to read as plain puts of string values. The values sent to the server must stay exactly the same: the fields version string, the clamped money text, location coordinates, source, coupon code, sort and calendar date.

Right now every string-valued entry in these builders goes into ApiParams through a call like `params.put("lat", (Object) String.valueOf(...))`. That covers the activity list and detail calls, the nearby and genre lists, the source-tagged POST calls, the money and coupon calls, the reflection loop that copies non-null fields via `String.valueOf(value)`, and the POI search, add and location fill in the companion class. The int entries such as offset, pagesize, id and same_city are put without any cast. So the string path looks special even though the values are already strings.

The casts exist because of overload selection. The comment above the first fields_version put says the Object cast selects `put(String, Object)` so the version goes out as the string "3.3". Before I drop the casts, I need to check which `put` overloads ApiParams declares. If there is a `put(String, String)`, a plain String argument now binds to it, and I need to confirm it serializes the value the same way the Object overload did. If only `put(String, Object)` and primitive overloads exist, a String argument still resolves to the Object overload, and nothing changes at runtime. I also want to check the declared type of FIELDS_VERSION. If it is a String, the version still goes out as "3.3". If it were a numeric type, removing the cast would switch it to a numeric overload and could change the text, which I must not allow. Once I've checked, the comment about the cast no longer describes the code and probably should be reworded.

I'm removing the casts rather than adding a dedicated string helper on ApiParams. A helper would just be another name for the same put. The goal here is to make these calls look like the int puts beside them. Every argument that loses its cast is already a String expression: `String.valueOf` of a double, the `"" + (...)` concatenation for money, or a String parameter such as source, secret, lat, lon, sort or calendar_date. So no conversions move.

A few edge cases need care. The money expression clamps values `<= 0.0` to 0.0, so -5 becomes "0.0" and 12.5 stays "12.5". NaN fails the comparison and goes out as "NaN". The concatenation is unchanged; only the cast around it goes. Source is still skipped when `TextUtils.isEmpty` is true. In the location-aware builders, lat and lon are still added only when a location is non-null. Arguments like sort, calendar_date or the POI title can be null. I need to check how the overload that now receives a String handles null compared with the Object overload. The reflection loop already filters out null values before putting.

This is not confined to one file. The POI request class has the same pattern in search, add and the location fill, so I'm cleaning both together. A project-wide search for `(Object)` casts on put calls would catch any remaining ones.

For tests, I want to pin the exact serialized parameters and not just the call sites. The activity list and nearby requests should carry fields_version as "3.3". The money call should produce "0.0" for a negative amount, "12.5" for 12.5 and "NaN" for NaN. An empty source should be absent and a non-empty one present. lat and lon should appear only when a location exists. A null sort or calendar_date should serialize the same as before.